FiltersBrandsStateHolder_Factory and its sibling state-holder factories are typed against an unclear, locally named Provider3 interface rather than Dagger's own provider type. They should plug into the dependency graph through the standard Dagger provider contract, so the generated component wiring matches what Dagger expects.

Right now FiltersBrandsStateHolder_Factory implements Provider3. It keeps a Provider3 routeProvider and takes a Provider3 in both its private constructor and its static create method. According to its doc comment, each get() builds a new FiltersBrandsStateHolder from the route provider's current value, and that value must be a FilterBrandsFragmentRoute or the cast fails. Provider3 is an odd name. Its meaning is unclear, and it keeps this factory outside Dagger's normal provider type. Callers that pass real Dagger providers probably have to adapt them. I'm switching the implemented interface, the field, the constructor and create to dagger.internal.Provider. I'm leaving get() and the cast alone.

The same swap has to happen in the other factories: colors, multi-choice, range, shops, filters list, SMS code, user info and registration. Some of them use generic parameters such as Provider<FilterRangeFragmentRoute>. This file uses a raw type, and I'm keeping it that way so its cast behaviour doesn't change. Whoever constructs these factories still needs to be checked to confirm they now supply dagger.internal.Provider. A test should confirm that create accepts a Dagger provider, that each get() returns a fresh holder, and that a provider yielding the wrong route type still fails on the cast.